The licence information resource catches an invalid platform session itself, sets the 401 status and builds its own error body by hand. It should answer an invalid session with 401 in the same way as other resources, so the behaviour and error format stay consistent.

Today getLicenseInfo wraps the call to platformAPI.getLicenseInfo() in a try/catch for InvalidSessionException. On that exception it sets Status.CLIENT_ERROR_UNAUTHORIZED with the exception message and returns a LinkedHashMap holding "exception" (the simple class name) and "message". This duplicates error handling that probably belongs in the shared CommonResource layer or the Restlet status handling. I still need to confirm that the shared layer maps InvalidSessionException to 401, because the resource's javadoc is going to promise that.

My plan is to reduce the method to returning converter.convert(platformAPI.getLicenseInfo()) and to drop the imports that are no longer used: LinkedHashMap, InvalidSessionException and Status. The 401 status then comes from the common path, not from local code. One edge case is that the body for an invalid session may no longer have exactly the "exception"/"message" shape. Any client that reads those keys needs a look. A test should pin down two things: a valid platform session still gets the converted licence map, and an invalid session still gets 401.